Several classes take their navigation channel (the dismiss/navigator/activityCommand parameter) typed as `u_2<NavigationTarget>`. It is unclear what that type is or guarantees. The parameters should be declared with the standard coroutines send-channel type, so the contract is readable and callers can pass ordinary channels.

StateCollectJob takes `dismiss` typed as `u_2<app.navigation.NavigationTarget>`, imported from `l7`. The same type appears on DismissAction, DeviceSyncCoroutine, DeviceSyncLauncher, PolicyStateFlows.createStateFlow and DatabaseUnlocker.combinedState. The name says nothing about its capabilities. DismissAction calls `trySend` on it, which suggests it is really a send-only channel. I'll retype it as kotlinx's `SendChannel<NavigationTarget>`. That is the narrowest standard type the consumers probably need. A full `Channel` would also expose receiving, which these classes shouldn't do.

The change has to be made across every signature together, since these objects pass the channel to one another. I also need to check the other places that construct these classes or call `trySend`/`send` on `dismiss`. Any use of a member that `SendChannel` lacks would stop compiling, and I should look at how `dismiss` is used inside StateCollectJob's body. Callers can supply a real Channel. A test should check that dismissing sends `NavigationTarget.HomeTarget.INSTANCE` into a plain `Channel`.